The click handler in ChatContentFragment$7$8 casts `this.outer.fragment` to ChatContentFragment on every read of `room`. The casts add noise to a short method. The same clutter runs through the sibling chat listeners. Remove the redundant casts so the code is easier to read, with no change in behaviour.

The onClick handler records the notice click and returns early when the fragment's room is null. Otherwise it fills a Bundle with the group id, name, head image URL and group number, then launches LbsGroupManageBarcodeFragment. Every `room` access wraps `this.outer.fragment` in a cast to ChatContentFragment. Yet the final line already calls `this.outer.fragment.getActivity()` with no cast. I take this to mean the outer field is probably typed as ChatContentFragment already, so the casts do nothing. I'll confirm that field's declared type before dropping them. If it were only a base Fragment, removing the casts would not compile.

This is a cleanup only. The null check, the bundle keys and values, and the launch call all stay the same. The $7$6 and $7$4 listeners get the same treatment. The same sweep also removes other needless casts and imports elsewhere, such as the BaseActivity casts and the Set cast. There is nothing new to test. A clean compile plus the existing behaviour, including the early return when room is null, is what matters.